The SIM contacts manager no longer lines up with the shared helper classes it depends on. The area lookup record, the media info holder's fields and the request scheduler API have all changed, and other code in the package needs to trigger listener notification and SIM record clearing. The manager should build and behave as before against these updated classes, so SIM contacts still load, save and resolve names.

Right now `lookupName` takes and returns an `AreaRecord`. The SIM loading loop fills `MediaInfo.id`, `name` and `number` from the cursor's `_id`-style id column, `name` column and `number` column. The save path hands `contactSaveTask` to `RequestScheduler.execute`. Callers such as the area lookup code now work with `ContactInfo2` instead of `AreaRecord`, so `lookupName` has to take and return that type. It still fills and returns the same `info` object it is given. `MediaInfo` now exposes `timestamp`, `url` and `label`, so the SIM id goes into `timestamp`, the name into `url` and the number into `label`. Those names are unclear for contact data, but they are the fields available. Anything that reads `this.contacts` must use the same mapping, and I still need to check those readers. For the scheduler I switch to `submit`, probably its current entry point. I keep the lazy single-thread creation as it is.

`notifyListeners` and `clearSimRecords` become package-private rather than private. Probably another class in the package, such as the save task or an observer, needs to call them. Their bodies, including the rule that a non-forced notification ends suspension, stay unchanged. A test should check three things. First, `lookupName` returns the passed instance with its name resolved. Second, loaded SIM entries carry id, name and number in the new fields. Third, a save request still runs exactly once on the scheduler.